Statistics calls across the app pass bare numbers as the event code: 95 for the login button, 97 for register, 94 for logout, and others elsewhere. Nobody reading a call can tell which event it reports, and the same number has to be typed correctly in several screens. We want each event code to have a readable name, so call sites are self-explanatory and stay consistent.

In this UserInfoFragment, the login button handler calls StatisticMgr.getInstance().logAppEnterInto(95, "{enterbtn:1}"), register calls it with 97, and the logout branch calls it with 94 and the student info as JSON. The same literals recur elsewhere: 95 and 97 in the main book shelf fragments, 97 in RegisterActivity, 91 and 92 in ExerciseActivity, 93 in ViewTextActivity, and 103 in CourseDetailActivity. Nothing ties these numbers together except memory. I'll give each code a named constant on StatisticMgr itself, next to logAppEnterInto: LOG_LOGIN_MANUALLY, LOG_REGISTER, LOG_LOGOUT, plus LOG_QUESTION, LOG_BIG_RADIO, LOG_SPOT_SPEAK and LOG_COURSE_DETAIL for the other screens. Keeping them on StatisticMgr means callers need no extra import.

The values must be exactly the current numbers, because the reporting backend presumably keys on them. This is a rename only. The payload strings and call order stay as they are, including logging the student info before logout() in this file. That ordering differs in the other UserInfoFragment, where logout() runs first, but I won't change behaviour here. A test should assert each constant's value (95, 97, 94 and so on), so a later edit can't silently change a reported code. I still need to grep for any remaining literal codes passed to logAppEnterInto.